The Robolectric tests in the activity package each carry their own private copies of the same helpers. Each copy waits for the next started activity, waits for a given toast, reads and types text in a TextView, and catches an SDK callback's answer and waits for it. LoginActivityTest, PasswordResetTest and PersonalAccountFragmentTest hold nearly identical versions. A fix or a timeout change has to be made in every copy, and the copies can drift apart. The tests should share one implementation of these waits and view helpers, and their behaviour should stay the same.

In LoginActivityTest the helpers sit at the bottom of the class. awaitNext polls AppTestSupport.nextStarted, settling 100 ms each round. It keeps going while nothing has started and either fewer than 100 rounds have run or the 15-second deadline has not passed. awaitToast loops the same way against AppTestSupport.lastToast and then asserts equality. type and text cast the view to TextView. reply builds a dynamic Proxy for a callback interface and stores the answer in a static AtomicReference, sReply. An onError call stores an AssertionError wrapping args[1], a call with no arguments stores "ok", and otherwise it stores args[0]. await settles in 50 ms steps under the same loop rule and rethrows a stored AssertionError. PasswordResetTest and PersonalAccountFragmentTest hold the same bodies.

These helpers already depend on AppTestSupport for settle, nextStarted and lastToast. So the natural home is AppTestSupport itself, as public static methods. Each test then takes them through static imports. Its call sites stay unchanged, because names like reply(IRegisterCallback.class), await(), awaitNext(), type and text resolve the same way. A shared base class would also work, but these tests already use AppTestSupport as a utility class and do not extend anything common. A static-import approach is less intrusive and leaves the test runner setup alone.

I have to move the bodies exactly, with the same 100-iteration and 15-second rules and the same 50 ms and 100 ms settle steps. Otherwise timing-sensitive tests could start to flake. awaitToast uses assertEquals, so AppTestSupport needs the JUnit assert imports. reply and await need Proxy, InvocationHandler, Method and AtomicReference, and type and text need TextView, which is probably already imported there. In this file the TextView import and the reflection and AtomicReference imports become unused and go away. The assertEquals import probably stays, because the test bodies may still use it.

The shared sReply becomes one static field in AppTestSupport rather than one per test class. Each copy was already a single static slot reset by reply(), so the behaviour stays the same as long as the tests run sequentially, which Robolectric does within a JVM. The onError path still reads args[1], which assumes the SDK error callbacks take the code and then the message. I keep that unchanged.

LoginActivityTest also keeps its own private helpers that are specific to it, such as pickCountry and seedAccountWithMesh. Those stay local. The other two test files get the same treatment. PersonalAccountFragmentTest does not use type, so it imports only what it calls and drops its now-unused View and TextView imports. AppTestSupport is also gaining other shared pieces, such as a startHome method. I should check that none of the new public names clash with existing members there. I should also check that no test defines a local method with the same name, which would shadow the static import.

No new test is needed. The proof is that LoginActivityTest, PasswordResetTest and PersonalAccountFragmentTest compile and pass as before. That means the login flows, the toast checks and the SDK-seeded accounts still resolve through the shared await and reply, and an SDK onError still surfaces as an AssertionError from await.